The sign-in manager's "is reconnecting" check is misleading. Almost every caller uses it to mean "the user is signed in and connected": block and mute dialogs, the channel questionnaire, importing users, unblocking contacts, IAP cancellation, emergency handling, car mode and account switching. Anyone reading a condition such as "only block a user while reconnecting" gets the wrong idea of when the action is allowed, and that invites bugs. The check should carry a name that says what it actually reports, and every caller should use that name. No gating behaviour should change.

The sign-in manager exposes a predicate called isReconnecting. In this activity it gates several things. When the stored account matches the incoming credentials, it decides whether to start a full sign-in or only update the stored account. It also decides whether a selection in the block or mute duration dialog calls muteUser or setUserMuted. And it guards showChannelQuestionnaire and openImportUsers for non-enterprise accounts. Other code uses the same check to enable the ad hoc plug-in button, to treat a user as signed in within settings, to allow IAP cancellation, and to drive many branches in the emergency controller. In all of these places the intended meaning is clearly "authenticated and connected", not "a reconnect is in progress".

The fix is a rename of the predicate to isAuthenticatedConnected, with every call site updated. Another option would be to keep the old name and add comments at each use. That would leave the misleading name as the thing people actually type and read, and the comments would drift. A second option is to add a new predicate next to the old one. That risks the two being implemented differently later. A single rename keeps one source of truth. I'm assuming the manager's implementation keeps the same semantics under the new name, and I need to check that there rather than take it on faith. Java call sites use the method form and Kotlin call sites use the property form, so the declaration has to serve both the way the old one did.

Edge cases come down to making sure nothing is missed or inverted. Many uses are negated: the sign-in branch in this activity, car mode's finishSignIn calls, and the emergency exit method and trigger checks. Those must keep the negation exactly. Compound conditions like the settings check, which ORs with isOffline, or car mode's retry-count expression have to keep their structure. Any use I miss will fail to compile once the old name is gone, which helps. That holds unless something reaches the old name reflectively or through a mock stub by name, and I should search for those.

Comments need the same care. In this file I update the two gate comments that name the predicate. But the comment around the credential-matching branch still talks about "reconnecting", and so do comments in UserBlockedUsersActivity, IapManageViewModel, AccountsViewModel and EmergencyController. Those probably deserve rewording so the vocabulary matches, and they still need a look.

Tests should pin down that behaviour is unchanged. For a matching account, a full sign-in starts only when not authenticated-connected. The duration dialogs act only when connected and the item is a BlockDuration. The questionnaire and import-users entries open only for non-enterprise accounts while connected with a non-null channel. Existing tests that mock the old predicate must be switched to the new name, or they will silently stub nothing.